The live room's send-message action doesn't compile. It passes named arguments to buildIM, such as audioChannel, userId, type, text and atUserId, but buildIM doesn't declare those parameter names. The call needs to match buildIM's real parameters so that text messages sent from the live fragment, including @-mentions, build and send again.

SendMessageAction builds an IM from the fragment's liveId, the message id, the current Sp account and nickname, code 334, the text, and the optional at-user's account and nickname. It then hands the IM to imDelegate.sendTextIM. The call uses argument names that buildIM does not declare. buildIM's signature names liveId, msgId, account, nickName, code, msg, receiveAccount and receiveNickname. I am renaming the arguments at the call site rather than renaming buildIM's parameters. Other callers, such as SendPopMenMessageAction, are being aligned to that same signature, so changing the function would break them.

The mapping is one to one. audioChannel becomes liveId, id becomes msgId, userId becomes account, userName becomes nickName, type becomes code, text becomes msg, and the two at-user fields become receiveAccount and receiveNickname. The values passed stay the same, and the at-user fields stay nullable. buildIM puts receiveAccount and receiveNickname into the IM's atAccount and atNickname. A test should check that a sent message carries code 334 and the fragment's liveId. With an at-user set, atAccount and atNickname should be filled, and without one they should be null.